The VIP recharge screen's purchase-finished listener talks to the Google billing helper through single-letter methods and cryptic class names such as b_2, i_2 and k_2. Nobody can tell from the code what is being checked or called, which makes the purchase-and-consume flow hard to review and risky to change. The billing utility classes now have descriptive names. This listener should use them, with no change in what happens when a purchase finishes.

Right now the listener implements b_2.d_2 and overrides a(i_2, k_2). It logs the result and quits if activity.iabHelper is null. If result.d() is true it logs an error through logBillingError and returns. Otherwise it compares purchase.d() with activity.productId and, on a match, calls iabHelper.a(purchase, consumeListener), catching b_2.a_2 when another async operation is already running. From the other listeners I am moving over, these map to IabHelper.OnIabPurchaseFinishedListener, onIabPurchaseFinished, IabResult.isFailure, Purchase.getSku, consumeAsync and IabHelper.IabAsyncInProgressException. The setup and inventory listeners in this package and in the recharge package are getting the same rename, so I keep the mapping identical across all of them and do a straight rename here. I restructure nothing.

Behaviour has to stay exactly the same. The null-helper early return stays first. A failure still consumes nothing. Only the SKU that equals productId is consumed. The async-in-progress case still reports through logBillingError with the same message. The comment above the failure check still mentions d(), so it needs a look afterwards. There is little logic here to unit-test. The check is that the project compiles against the renamed billing classes and that a successful purchase of this screen's product still triggers a consume, while a failed result does not.